The IMU logging in DriverWarningManager no longer builds. It still reads sensorData.accelX/accelY/accelZ and orientationX/Y/Z, and the shared SensorData bean no longer has those fields. The debug log of acceleration and orientation readings should compile again and keep recording the same readings.

Right now the logging block opens the file in append mode and writes one comma-separated line per call. The line holds System.currentTimeMillis() followed by three acceleration values and three orientation values. It also logs that line with the "imu1==>" prefix. The SensorData bean now names its fields accX, accY and accZ for acceleration, and azimuth, pitch and roll for orientation. The old accelX and orientationX references don't resolve.

I'm mapping the fields in order: accX, accY, accZ, then azimuth, pitch, roll. That keeps the column order of existing log files unchanged. I'm keeping the wall-clock prefix and not switching to sensorData.timestamp, so the meaning of that column stays as it is. Any other place that still reads the old field names probably needs the same rename, so I should search the project. A quick check should confirm that each written line still has seven fields and the columns come out in that order.